The air-gesture switches are crossed. The "screen off" gesture's switch currently decides whether gestures made with the screen on are acted on, and the "screen on" switch decides the screen-off case. Each switch should govern only its own gesture, so turning one off no longer silences the other.

In the screen-off action task, both branches share one gate: the custom-id branch (id neither 0 nor 54) and the else branch. Today that gate requires `gestureWhenOnEnabled`. Beyond that flag, it skips the step only when the screen is off and the application is a `MainApplication` reporting `isAppInBackground()`. The proximity listener makes the same mix-up. Its first branch, which shows gestures when the screen is off, is keyed on `gestureWhenOnEnabled`, and its lock-mode branch is keyed on `gestureWhenOffEnabled`. The screen-off gesture therefore follows the wrong preference.

Swapping only the flag in this file is not enough, because the screen-state half of the gate also belongs to the other gesture. I gate on `gestureWhenOffEnabled` and invert the test to `!isScreenOn()`. The background check then applies only when the screen is on, and the application context is fetched only in that case. The change must be identical in both branches. The listener's two branch conditions also swap, and the `ProximityAction` comment needs rewording so kinds 0 and 1 describe the screen-off and screen-on gestures. A test should enable just one gesture switch, feed proximity readings with the display off, and check that only that gesture's action runs. The reverse setup should check that nothing happens.